The message list screen (the `mymsgs` activity) and several other activities carry dead code. There are locals that are computed and never read, a preferences lookup for a bubble colour that is never applied, a pass-through override, and null cursor-factory variables that exist only to pass null. This clutters the code, triggers unused-variable warnings, and in `getView` does a preferences read and a resource lookup for every row for nothing. I want this code gone so the screens are easier to read and cheaper to render. The user-visible behaviour of listing, deleting and clearing messages must stay exactly the same.

In `mymsgs`, the context-menu delete handler reads several values from the target row: `info.id`, the message text from `R.id.text`, the header from `R.id.texth`, and a split of that header on ":". The only value the confirmation callback actually uses is `mrid`, taken from `R.id.tvrid`, which it passes to `mDataBase.delete("t1", "id=?", ...)`. The other reads are leftovers, and `id`, `data`, `from` and `parts` are never referenced. I'll drop them and keep the `mrid` lookup and the dialog flow unchanged.

Both the single-delete path and the delete-all path check whether the database exists with the same roundabout pattern. They declare a `dbExist` flag set to false, assign it from `dbFile.exists()`, and then test it. Each path also declares `SQLiteDatabase.CursorFactory cf = null` only to pass it to `openDatabase`. The loading code does the same with its own `cf`. Testing `dbFile.exists()` directly and passing `null` literally gives the same result with less noise. The paths still use `OPEN_READWRITE`, and the delete statements themselves stay as they are.

The adapter has two kinds of cruft. `notifyDataSetChanged()` is overridden only to call super, so it does nothing beyond the default and can go. In `getView`, every call reads `PrefsFile` for `even_bubble_color` and resolves it to a drawable id through `getIdentifier` against the "com.teks.chilltwit" package. The resulting `even_resID` is never used, because the row is inflated from `R.layout.mymsg_list_row_layout_even` without touching it. Removing this is a small win, since `getView` runs per row on the UI thread. With that read gone, the `SharedPreferences` import is unused and should be deleted. Naming the adapter instance `abb` adds nothing either, so I'll pass `new MyCustomAdapter()` straight to `setAdapter`.

I considered actually applying the bubble colour instead of deleting the lookup, since someone probably meant to. That would change how the rows look and is a separate feature decision, so I'm keeping this change behaviour-neutral. I'm also not touching the structure of the delete callbacks, where the dialog listeners open and close the database inline. Refactoring that into a shared helper would be cleaner, but it widens the scope.

The same patterns turn up elsewhere, so I'll clean them in the same pass. `outstand`, `ddview` and `cashbank` have the unused bubble-colour lookup in their adapters. They also rebuild `mpath` by re-reading the `tsno` and `mobno` columns they've just stored in locals, which I'll replace with the locals. `ddview` keeps a stray `Exception ex` that only mirrors the caught exception. `dbhandel` has the null `cf` variables, a `new mydata()` whose result is discarded, and an unused `File` built in its else branch. Before dropping `new mydata()` I still need to check that its constructor has no side effects the rest of the app relies on. Unused imports such as `SharedPreferences`, `Context` and `Resources` go wherever they become dead.

Since nothing should change behaviourally, tests should pin down the existing behaviour. Deleting a message from the context menu removes exactly the row whose `tvrid` matches, and delete-all empties `t1`. When the database file is missing, neither path tries to open it. The list renders the same rows with the even layout. The constructed URL paths in `outstand`, `ddview` and `cashbank` still come out as `tsno/mobno` for a given cursor row. A build with no new warnings is the other check.